A restored or fresh sign-in does not refresh the STUN/TURN call servers or show the background-connection notification for the session. Ending the session should drop the chat connection and clear that notification. Without this, calls may use stale servers and users cannot see the connection is live.

Today MainActivity holds the auth, matching and chat repositories and sets MainScreen directly as its content. Nothing tied to the activity refreshes IceServerProvider's cache at sign-in or posts NotificationHelper's sync notification. I am adding a WebSocketService object owned by the activity, not an Android Service, so that screens can reach it through the activity. Constructing it in a property initializer with `this` is fine because it only stores the reference and touches lifecycleScope and the lateinit chatRepository when a method is called. I am also moving the content into MainActivityContent, which probably needs a look to confirm it wires sign-in and sign-out to the new object.

On edge cases, stopService only disconnects the socket when setManualStop(true) marked the stop as the user's own. Posting the notification must tolerate a missing POST_NOTIFICATIONS grant. The test should launch with a saved session and check that the socket, unread badge and kept push token are set up.